This factory for the checkout `DurationProvider` implements an interface with an unclear name and no type argument. It also checks for null through a helper from an unrelated image-pipeline package. It should use the dependency-injection library's own typed factory contract and null check, so it matches the other generated factories.

Right now the factory implements the raw `f_2`, and `get()` delegates to the static `provideDurationProvider()`. That method calls `CheckoutControllerModule.Companion.provideDurationProvider()` and passes the result through `b_2.k`, which lives in `com.facebook.imagepipeline.nativecode`. Because the interface is raw, nothing ties the factory to `DurationProvider` at compile time. Null-checking through an image library is coupling we don't want. I'll implement `Factory<DurationProvider>` and call `Preconditions.checkNotNullFromProvides`, keeping the "rejects a null result" comment accurate.

The sibling factories need the same swap: the other checkout ones, the embedded payment element ones and the NFC scan one. `CheckoutModule_ProvideContextFactory` also changes its input field to `Provider`. This factory takes no inputs, so it needs no `Provider` field. A test should check two things:
- `get()` returns the module's non-null `DurationProvider`.
- A null from the module is rejected, probably with a `NullPointerException`.